The in-game web page has several faults. Any page, including another site reached by a link, can read the player's user info through the page's KKKSDK bridge. Following a link right after typing in a text field can crash, and some links load twice. The page's file input passes on only the last of several pictures from the photo picker, and a cancelled pick leaves the page waiting forever. The user info should go only to the site the screen opened, links should load once, and every picked picture should arrive. The avatar camera path needs tests too.

In `WebviewPageActivity`, `getUserInfo` on the JavaScript bridge builds the session JSON for whatever page is loaded. Nothing records which page that is, so a page on another host, reached by a link inside the screen, gets the same data as the customer-service page. I want `onPageStarted` to save the URL into a field. The bridge is probably called off the UI thread, so the field should be volatile. `getUserInfo` should then return an empty string unless that URL's host equals the host of the `url` the screen was opened with. A null saved URL, meaning no page has started yet, also gets the empty string. I compare hosts and not whole URLs because the opening URL carries query parameters such as `?&p=`, and later pages on the same site should keep working.

Link handling has two problems. The hit-test check calls `getExtra().contains(...)` with no null check. An `EDIT_TEXT_TYPE` result, the kind left after typing in a field, can have a null extra, so that path throws. I add the null guard in front. Separately, `ProgressWebView.shouldOverrideUrl` calls `view.loadUrl(url)` itself when there is back history, but then returns false, so the WebView loads the URL a second time. Its doc comment even says so. Returning true after the manual load fixes that, and the comment needs to say the new thing.

The photo-picker case (request code 6) loops over the clip items but keeps overwriting a single variable, so only the last URI reaches the page. Worse, it returns early when `data` is null or the result is not OK, and never calls `uploadMessageAboveL`. A WebView file chooser that never gets a callback stays stuck, and the next `onShowFileChooser` can misbehave. I rewrite the case to start from an empty array, fill it with every clip item when the result is OK and data is present, and then always call `onReceiveValue` and clear the callback. A cancelled pick hands the page an empty array, which is how the file input learns the pick was given up.

The avatar picker also needs coverage, though the fix there may already be in place and still needs a look. One case is the camera when `READ_MEDIA_IMAGES` has been taken back but the camera permission is still held. The camera should still launch `ACTION_IMAGE_CAPTURE` and not be blocked by the gallery permission. The other is a camera result with an empty extras bundle and no thumbnail. The sheet should close without crashing and without setting any picture.

In `ExtrasJobsTest` I extend the head-portrait test with both camera cases. I deny the media permission through the Robolectric application shadow and check the last outside intent's action. For the empty bundle, I read the request code the sheet started with, which should be 1, and feed back a `RESULT_OK` with an empty `Bundle`. Then I assert the main activity is back on top and the image view's drawable is still null.

In the customer-service test I pull the `WebViewClient` and the `KKKSDK` interface from the shadow WebView. After `onPageStarted` on the opened page, `getUserInfo` should contain the guest user name. With back history set and an edit-text hit result whose extra is null, `shouldOverrideUrlLoading` should return true and the last loaded URL should be the other site. Once that page starts, the bridge should return "". Last, I drive `onShowFileChooser` twice: once with a two-item ClipData and once cancelled with null data. Each time I assert the intent is `ACTION_PICK_IMAGES` and answer on its request code, then expect the lengths 2 and 0 to reach the callbacks.